When the media task service handles a job for mixing audio and video, mixing a video for upload, or cutting a read-poem item, the handler starts the work in the background and returns at once. The system then treats the job as finished while the mixing, cutting or uploading is still running, so that work may never complete. Each of these tasks should finish before the job counts as done. The "mix_video" upload should also follow the caller's choice about deleting the local file, not always delete it.

Right now `onHandleWork` reads the "bundle" extra and dispatches on "task". The "mix_video" branch starts `uploadFile` with `GlobalScope.launch(Dispatchers.IO)` and returns. The "mix_audio_and_video" branch calls `mixAudioAndVideo(it)`, and the cut branch calls `doTaskCutReadPoemItem(...)`. Both probably launch their own coroutines and hand back a `Job`, since the doc comment says each branch launches on GlobalScope. A `CommonJobIntentService` treats work as complete once `onHandleWork` returns, so the process can be reclaimed mid-upload or mid-mix.

`onHandleWork` already runs on a worker thread, so blocking it is the intended use. I will wrap each branch in `runBlocking`. For the two helpers I call `.join()` on the `Job` they return, because changing their signatures would touch more code. Making them suspend would be cleaner, but joining keeps the change small. I should confirm that both really return the launched `Job` and not something that finishes early. For "mix_video" I use `runBlocking(Dispatchers.IO)` so the upload keeps the IO dispatcher it had before. I also stop hardcoding `needDelete = true` and pass `needDelete` instead. That value is probably read from the bundle next to `opusId` and `type`, but I need to check that it exists in scope and what it defaults to when the key is missing. The doc comment must now say each branch waits for its work to finish.

The "mix_audio" branch still needs a look to see whether it also returns before its work is done. There is also a risk that a helper launches its work on a thread that then waits on the worker thread, which would deadlock under `runBlocking`. A test should check three things. `onHandleWork` returns only after a stubbed upload, mix or cut has finished. "mix_video" respects a false delete flag. A missing bundle or an unknown task still does nothing.